The default-value provider builds the serializers for the navigation screen objects (Chat, HelpAndFeedback, ModelMedia, ModelSettings, RecommendedModels) through an opaque type named k0_2. Neighbouring code has moved to kotlinx.serialization's real types, and the screen classes now return a KSerializer from serializer(). That leaves this file inconsistent and hard to read. The provider should build these route serializers with the standard kotlinx.serialization object serializer. Each route must keep its serial name string, its screen instance and its empty annotation list, so navigation keeps working.

Cases 13 through 17 of DefaultValueProvider each return a new k0_2. Each takes the same three arguments: a written-out fully qualified route name such as "com.example.tinyai.navigation.PocketAIScreen.Chat", the screen's INSTANCE, and an empty Annotation array. Judging by that shape, k0_2 is the object-singleton serializer. The screen classes now cast their lazily cached value to KSerializer<Chat> and similar. ActionRunner already casts the same value to kotlinx.serialization.internal.ObjectSerializer, and the comment here says this class serves default-value lambdas. So these five cases probably feed those lazy delegates, which means they should produce an ObjectSerializer, matching what ActionRunner expects.

The fix is to construct ObjectSerializer with the exact same arguments in the exact same order. That means importing kotlinx.serialization.internal.ObjectSerializer and dropping the yc.k0_2 import. I could have kept k0_2 and added an alias or a wrapper, but that would preserve the unclear name the other files are moving away from. It would also risk a ClassCastException at ActionRunner's cast, and possibly where the screens cast to KSerializer. The strings must stay byte-for-byte identical, because they are the serial names routes are matched on. I leave case 18's yc.b_2(b0_2.a) alone, and the yc.b0_2 import stays because case 18 still uses it.

Elsewhere, RecommendedModels' serializer() probably needs the same KSerializer return type as the other four screens, and that still needs a look. Any other remaining k0_2 references in the project need checking as well. A test should pin down a few things. Each of variants 13–17 should return an ObjectSerializer. Its descriptor's serial name should equal the route string. Serializing then deserializing should yield the same INSTANCE. Each screen's serializer() should return that serializer without a cast failure.